The group-on list misbehaves in three ways. Tapping an activity whose item list is empty crashes instead of taking the fallback path. A pull-to-refresh that returns no activities leaves the old rows on screen. A failed later page leaves the load-more footer stuck instead of showing a failure the user can retry. All three should behave correctly.

The click handler in GroupOnActivity opens the goods detail of bean.getItemList().get(0) whenever the list is non-null. An empty list passes that check and get(0) throws. I'll guard it with ListUtils.notEmpty, which probably checks for both null and empty, so empty activities fall into the existing else branch. The success callback has a similar gap. When a page comes back empty it only calls loadMoreEnd(). That is fine when appending, but on a refresh it leaves stale rows that no longer match the server. So when isRefresh is true I'll reset the adapter with an empty list before ending load-more. I keep loadMoreEnd() in both cases so the footer state stays consistent.

In the failure callback, one branch clears the data and turns on the empty view; it probably covers the first-load or refresh case. Any other failure currently does nothing to the adapter, so the load-more footer stays in its loading state. I'll add an else branch that calls loadMoreFail() when mAdapter is non-null, which lets the user tap to retry. Tests should cover three cases: clicking a bean with an empty itemList, a refresh that returns zero items, and a failed page-two request.